Tests can only reset the app's static state (loaded system flag, home screen, USB manager) once, in the shared test setup. A test that wants to simulate the app being restarted within one test has no way to do so. We need that to check that downloads are applied on the next start.

Today the setup in AppTestBase registers the StatFs stats and then clears the per-process statics inline. It sets IMKSystem's m_sysloaded to false and nulls MKActivityEntry.mIMKSystem, ActivityMain.m_This and ActivityUsbDetect.m_UsbManager. Because this sits inside setup, each test starts clean, but a test cannot start over partway through. A download test needs that. It finishes the home screen, then checks that files staged as .tmp are moved into place on the next start. Without a reset, the stale m_This and the system already marked loaded would probably make the second startHome reuse the old state.

I'll move the reset into a protected newProcess() method. Setup calls it, so the existing behaviour stays the same. Subclasses can call it again, and the old inline comment becomes its doc comment. I'm not copying these field resets into the test itself, because the two copies would drift as more statics are added. Reloading MKConfig belongs to the application, not the process statics, so the test does that itself after newProcess(). The test should pin down that KeyMidi.txt is missing before the restart and has the downloaded content after it.